The board piece and board cell views use public field names that describe the wrong things. The nut's "id" field actually holds the cell it sits on (-1 while unplaced), its "row" and "column" fields hold the selected piece's id and its own piece id, and "target index" is really the selected piece's size. The cell view's "move index" is really which player owns the cell. The flash helper's name and the placement method's parameters (z, z2) are just as unclear. Rename these so the names match what they hold, with game behaviour and the move message format unchanged.

Right now a nut's nutId starts at -1, and placeNut does nothing while it stays that way. Once the nut is placed, the move is allowed only when targetIndex is strictly greater than boardRow. It then writes "false," + nutRow + "," + boardCol into Game.move_nut. If z is true, it passes the mohreLayout position, nutId, nutValue and z2 to SetNut; otherwise it plays the select sound and calls SetMoveNut. The test expectations make the real meanings plain. When piece 4 covers piece 2, the message is "false,4,2", so nutRow is the selected piece's id and boardCol is this nut's own piece id. The test waits for piece(4).nutId == 0, so nutId is a cell index. The comparison is between the selected piece's size and this piece's size. On the cell side, moveIndex reads 0 or 1 for the two players and -1 for empty, column is the cell id, and row is the selected piece. The centering code shows levelIndex is the piece size and stageIndex is the cell size.

I'll rename the fields to what they carry: cell id, selected piece id, piece size, piece id, selected size, and owner. nutValue goes to SetNut alongside the cell id, and the cell view passes 0 in the same slot, so it is probably a stack rank. The z/z2 parameters become placeNut and byUser, matching the names the cell view's sendMove already uses. refreshAfterDelay only plays a Flash animation after 100 ms, so "flash" is the honest name. I'm choosing a straight rename over adding getters or a wrapper because Game and the tests read these public fields directly. A rename keeps every access path the same and changes no behaviour.

Some things must not move. The -1 sentinel stays, the comparison stays strictly greater-than, and the message field order and the "false"/"true" prefixes stay as they are, since the server and the rival parse them. The class doc comment and the inline comments that mention the old names need updating too.

Every use has to follow: the win checks and flash loop in Game, the SearchBox call in the select handler, the cell view's fields and its centering math, and the assertions in GameTest. The existing tests are what I'll rely on. They pin the "true,8,4" and "false,4,2" message strings, the cell id a piece ends up in, and cell ownership after covering and uncovering. If they pass with only the names changed, behaviour is preserved.